The web-based security pages, such as bind phone, bind email, account appeal, delete, freeze and unfreeze, the safe center and customer service, all sit directly on the generic base activity. Web-page behaviour should live in one dedicated base for these screens instead of the general base every activity uses.

BindPhoneActivity extends BaseActivity today, as do its siblings: BindQuestionActivity, BindEmailActivity, AccountDeleteActivity, AccountFreezeActivity, AccountUnfreezeActivity, AccountSafeCenterWebActivity, AccountAppealActivity, AccountAppealWebActivity, AccountChangePhoneActivity, AccountInfoActivity, AssociatePhoneActivity and CustomerServiceWebActivity. These screens override hooks like buildPageUrl and onActivityCreate, so web behaviour is probably mixed into the general base. I want them to share a BaseWebActivity in the base.activity package and leave BaseActivity for non-web screens.

For BindPhoneActivity the work is only the import and the extends clause. Its fields (bindTips, type, typeDetail) and its Route path stay the same. What I still need to check is that BaseWebActivity gives every method these subclasses override or call, with signatures that match. Otherwise they fail to compile or lose behaviour. A test should open the bind-phone route and confirm the page URL still builds and loads as before.